The Retrofit service interfaces in the auth listener package have names that are vendor-flavoured, inconsistent, or don't say what the endpoints do. The CDS access-refresh interface is one of them. Renaming these interfaces to clear, consistently styled names would make the DI wiring easier to read, with no change in behaviour.

The CDS access-refresh factory takes the Retrofit instance from its provider and checks that it is non-null. It creates a proxy for the access-refresh interface, checks that result too, and returns it cast to that interface. The interface is being renamed to AccessRefreshApi in app.auth.listener, alongside the other service renames such as CdsApi, ApiMarker and FileDownloadApi. So every reference here has to follow: the import, the class literal passed to retrofit.create, and the cast. The tracing provider and the cdsAccessRefreshServiceProvider field in TracingComponent need the same update. The factory's own class name and the label text in the checkNotNullExpressionValue message stay as they are. That message is only a label on the null check, so keeping the old wording does not affect what the check does.

This is a pure rename. No endpoints, clients or provider wiring change. Other usages across the project, such as TokenAuthenticator, probably still reference the old name and need a look. A test should confirm that get() returns a non-null instance of the renamed interface built from the supplied Retrofit, and that the graph still compiles and resolves.